The GlideOptions class in the Listener package refers to Glide types and methods through short, unclear names such as f_2, i_2, load.b.s, J(), K() and a(...). These names do not match Glide's public request-options API, so the class probably cannot build against the real library. It also cannot say what each override does. I want GlideOptions to extend Glide's real options class and override its real, named methods, with the same narrowing behaviour it has now. That lets the app build against the published Glide, and lets a reader see which option each override sets.

GlideOptions extends a class it calls f_2 and implements Cloneable. Each override calls the superclass method and casts the result to GlideOptions, so a chain of calls keeps the subclass type. The class comment says so, and says a cast throws ClassCastException if the superclass returns another type. J() is the exception: it calls super.J() and returns this. Every type and method, though, goes through an unclear short name: f_2 for the base class, i_2 for priority, s for the disk cache strategy, m for the downsample strategy, l for a key, o for an option and t for a transformation. The methods are named J, K, L, M, d, e, f, a and b, and a and b are heavily overloaded.

These names are not Glide's published API. The class cannot compile against the real artifact, and no caller can tell from a signature what a(int) does compared with b(int). The same problem appears in the files that change alongside it. GlideRequest extends m<TranscodeType>. VideoPlay and DetailActivity build options with chains like .e().b(...).a(...), and VideoPlay also uses similar names for the ExoPlayer and AppCompat types. So the cause is the naming, not the logic, and the fix is to rename consistently in all of these files.

I will make GlideOptions extend com.bumptech.glide.request.RequestOptions and switch the imports to Priority, DiskCacheStrategy, DownsampleStrategy, Key, Option and Transformation. Each override becomes the matching named method: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, autoClone, centerCrop, circleCrop, useAnimationPool, placeholder, sizeMultiplier, diskCacheStrategy, priority, error, skipMemoryCache, override, signature, set, decode, downsample, transform, transforms and apply. I could drop the subclass and use RequestOptions directly. But the class exists so chains keep their type, and GlideRequest has the same design, so I keep the structure and bodies as they are and change only the names.

The overloads need the most care, because the mapping goes by signature and by how callers use each method. b(int) and a(int) both take a resource id. The chains in the other files pair them with R.drawable.splashh, and in DetailActivity's chain the one-argument int call must be error, not placeholder. b(boolean) maps to useAnimationPool and a(boolean) to skipMemoryCache. b(float) belongs to GlideRequest's thumbnail, while a(float) is sizeMultiplier. lock must keep returning this rather than a cast result. The varargs method stays final, @Deprecated and @SafeVarargs as transforms. apply has to take BaseRequestOptions<?>, or it will not override anything. The parameter names stay as they are, including glideUrl on signature.

GlideRequest, now extending RequestBuilder with a constructor taking Glide and RequestManager, VideoPlay's imageOptions and DetailActivity's glideOptions all have to move in step. I still need to check the other users of GlideOptions in the project, such as any generated app module or GlideRequests, for calls to the old short names. Those calls would stop compiling once the overrides change name.

A test should first make sure everything compiles against the real Glide, since each @Override is checked. Beyond that, it should check that a chain like centerCrop().placeholder(...).error(...).diskCacheStrategy(...).priority(...) on a GlideOptions still returns a GlideOptions. It should check that lock() returns the same instance, and that apply with another GlideOptions keeps the subclass type. It should also check that placeholder and error set different fields, so a swapped overload shows up.